The diagnostics (About) screen no longer builds against the current app models. It still uses a sidereal-time type, a generic value-pair type and location-status types that the model packages do not provide. It reads snapshot fields that the diagnostics and location snapshots no longer carry, and it calls two helpers whose meaning is unclear. The screen should bind to the types and fields the models actually expose: the pointing and jitter data, the alert-based location states, and the lifecycle-aware collection of the matrix. That way it compiles again and shows live values in each of its rows.

Today the screen builds its sections from several snapshots. The secondary pair row reads `update.secondary` as a `ValuePair` and formats `pair.first` and `pair.second`. The orientation section pulls `warningCount`, `errorCount` and `deviation` from the `DiagnosticsSnapshot`. The location section checks states against `Searching`, `HardwareUnavailable`, `LocationNoProvider`, `LocationTimeout`, `LocationDisabled` and `Denied`, and reads `siderealTime`, `latitude`, `detailValue` and `detailUnit`. The matrix rows come from `o7.f_2.k(...)`, with the lifecycle fetched through `g6.a_2.a`. Those names are unclear, and the three `app.location` status types and `app.geo.SiderealTime` are what break the build.

The fix is to rebind each use to what the models now expose, not to bring the old types back. `update.secondary` becomes a `PointingJitter`, and `formatValuePair` takes that type and passes `azimuthStdDevDeg` and `altitudeStdDevDeg` to `pairFormat`. Its null branch keeps showing `pairMissing` in its own group. The snapshot offers `sampleRate`, `accuracy` and `secondsSincePreferenceChange`, so I feed those into the existing locals.

For location, the pointing is a `geometry.RaDec`. The hour/minute/second text comes from `raDeg / 15.0`, and `decDeg` goes into `siderealTimeFormat`. Latitude reads `heading`, and the detail row gets `azimuthOffset` and `pitchOffset`. I am keeping the labels and local names (`siderealLabel`, `latitudeLabel`, `warningCount`, `errorCount`) as they are. Whether each label still fits the value it now shows needs a separate look; I don't want to fold string changes into this.

The state branches move to the `app.alerts` types. `Loading` takes the branch that `Searching` held, which shows `diagnosticsResource13`. `HardwareUnavailable` and `LocationUnknown` are excluded together from the inner checks. `Unset` shows the `locationTimeout` string. `Searching` joins `Denied` in the branch that previously held `LocationDisabled`. Anything else falls through to the group that produces no text. I keep the group keys identical so slot positions don't shift. Since `Searching` now sits in a different branch than before, its displayed text is worth checking against intent.

For the matrix I use `Effects.collectAsStateWithLifecycle`. Its lifecycle comes from `platform.AndroidLocals.LocalLifecycleOwner`, with `EmptyCoroutineContext.INSTANCE` as the context. The arguments stay the same otherwise: null initial value, `STARTED`, and the flag value 48. So collection still only runs while started, and a null matrix still adds no rows. A hand-rolled collection would risk changing the recomposition behaviour.

Other code has to agree with these bindings. The new `AboutTopBar` and `AboutBody` render `ContentWrapper` and `InfoItem`, and the report text depends on the same sections. `CommonStrings` must keep providing the labels read here. Tests should pin down the following:
- `formatValuePair` with null and with a `PointingJitter`.
- The sidereal text for a known `raDeg`, checking the whole-hour truncation and the minutes and seconds split.
- The state-to-text mapping for each alert type, including the fall-through case.
- A null matrix yielding no matrix rows.
- The latitude row treating 0.0 as north.